The offer detail screen calls the Codename One framework through short, unclear identifiers such as `com.codename1.p.r`, `k_2`, `e_2`, `a_`, `j` and `bK`. These names are not the framework's documented classes and methods. That makes the screen hard to read and hard to change, and probably unbuildable against the standard library. The screen should use the framework's real API names and keep its current behaviour: the layout, the offer lookup, the contact dialog, the validation message and the application request. Error responses to the application request should not have their bodies read.

Today `OfferDetailForm` extends `r` and builds everything through unclear names. `a_` sets a UIID, `x` and `w` toggle scrolling, and `j` appends children. `e_2`, `k_2`, `com.codename1.p.v` and `com.codename1.p.ai` stand for a button, a container, a label and a text field. `com.codename1.p.m` is the dialog, and `bK` shows it. Storage access goes through `com.codename1.g.s.a().f("offres")`, tokenising through `com.codename1.q.e.b`, and the network queue through `com.codename1.g.o.e().b(r)`. The form reads the stored offers, splits records on "#" and fields on "<>", and fills the labels for the record whose field 0 equals `ad_id`. It then lays out the North, Center and South regions and wires the two buttons to `InterestedListener` and `SendApplyListener`. Each call maps one-to-one onto a public name. `a_` becomes `setUIID`, `j` becomes `add`, `Z` becomes `remove` and `q` becomes `getText`. The `a` overloads on the request become `setPost(true)` and `setTimeout(15000)`.

I am making a mechanical translation, not a rewrite. The code hints at cleanups I could make at the same time. The numeric literals `setTextPosition(2)`, `BoxLayout(2)` and `setConstraint(3)`/`setConstraint(1)` could become named constants. The `(Object)`/`(Component)` casts on `addComponent` and the redundant `(String)` cast could go. The dead `donnees.get(n).toString()` calls could also go. I leave all of these as they are, so that each line can be checked against the old one and the behaviour provably does not move. The only intended behavioural addition is `setReadResponseForErrors(false)` on the `ApplyRequest`. This stops an error response's body from being read as if it were a normal reply. That probably matters because `ApplyRequest` closes `contactForm` on success, and it should not act on an error page. How its response handling deals with an error still needs a look.

There are some edge cases to keep intact. If no record matches, the detail texts stay empty. A matching record with fewer than ten fields will still fail on index 9, and translating the code does not change that. `showContactForm` still detaches `phoneField`, `emailField` and `validateButton` before adding them to a fresh `Dialog`. Without that, the reused components would already have a parent on the second opening. Typed text also survives between openings because the components are fields. The `Progress` dialog is still created after queuing, with dispose-on-completion set, and the call order there must not change. `sendApplication` still rejects only the exact empty string.

Other code has to agree with the new types. `ApplyRequest` needs to be a `ConnectionRequest` subclass that accepts a `Form`. The `self` field changes type from `r` to `Form`, and whatever reads it should be checked. `InterestedListener.create` and `SendApplyListener.create` must accept `Container` and produce action listeners that `addActionListener` takes. They must also call `showContactForm` and `sendApplication` with an `ActionEvent`. `ThemeHolder.getTheme()` needs a `getImage` method, and `NavigationBar` must take a `Form`. `JobDetailsForm`, `OffersForm` and `OffersListForm` get the same treatment, so the whole package moves together.

I also need to confirm that the label constructors in `desPanel.add(...).add(title)` resolve the same way as before. `title`, `ville`, `type_contr` and `posted_on` are strings passed to `Container.add`. Likewise, `contactForm.add("Téléphone")` relies on the string overload of `add`.

A test should build the form against a known stored "offres" value, for example the record in the comment with id 7. It should assert that `sellerLabel` gets field 6, and that the panels carry the "blanc" and "bg" UIIDs. It should check that sending with an empty phone or email shows "Remplissez tous les champs" and queues nothing. When sending succeeds, it should check that the queued request posts to `/acheter2.php` with the arguments "id", "telephone" and "email", a 15000 timeout and error-body reading off.